When a recorded trip is opened on the map, the camera fits only the trip's start and end points. Any part of the route that bends outside that box ends up off screen. The whole route should be visible when the trip opens, so the user can see the full path without panning.

In MapTripActivity the camera bounds come from a LatLngBounds.Builder fed only `start` and `end`, followed by 200 pixels of padding. The existing comment already admits that any stretch of the route running outside the box around those two points can end up off screen. A loop, a detour, or a round trip where start and end nearly coincide would be cropped badly.

I'll feed every entry of `coordinates` into the builder, converting each Coordinate to a LatLng from its latitude and longitude. The start and end points belong to the list, so they stay inside the bounds, and the markers still use `start` and `end`. I'm keeping the padding and updating the comment to match. One thing still needs a look: the single-point case, where the bounds collapse to a point and the zoom may jump to maximum. A test should load a trip whose middle points lie outside the start/end rectangle and check that the resulting bounds contain them.